The gateway cancel processor no longer builds against the current gateway model and data-handler APIs. It reads handler values as properties where the handler exposes getter and setter functions. It also passes named arguments to the cancel request, billing info and reader response that those types do not declare. The cancel flow, and the sibling sale, refund and reversal paths, need to compile again and send the same data as before: billing, context, date, merchant, references, terminal, time zone and external data, with an approved "00" result.

Right now the cancel processor assigns dataHandler.transactionData directly. It reads applicationKey, dateTime and merchant as properties. It builds GwCancel with startTime, terminal, timezoneOffset and sensitiveData, builds GwBillingInfo with currency and amount, and marks the ReaderResponse with finalOutcome. None of these line up with the declarations the rest of the gateway code uses now. The handler is driven through setTransactionData, getApplicationKey, getDateTime and getMerchant. The request parameters are date, terminalId, timeZone and externalData, the billing fields are currencyCode and net, and ReaderResponse takes isApproved. I am also bringing the base processor's reversal builder and the refund processor onto the same names, along with the handler's own internal construction of card info, entry mode and encryption schemes.

This is a naming fix only, not a behaviour change. Each argument keeps its value. The net currency's alphabetic ISO code still goes in as the currency, the net money amount as the amount, and taxes and ticketNumber are unchanged. externalData still passes through untouched, so the doc comment should drop its mention of sensitiveData. The init block still re-points the shared handler at this transaction after the superclass has done the same, and the response still carries tag 8A set to "00" ("8A023030"). I could add property-style accessors on the handler instead. But the refund processor already calls getDateTime and getMerchant, and one consistent style is better than two. The handler also needs an else branch in its payment-plan when, probably so that it is exhaustive.

A test should build a cancel processor and check the GwCancel that createdMethodObject returns. The billing info should carry the alphabetic currency code, net amount, taxes and ticket number. The date, merchant and application key should come from the handler, and refNumber, parentRefNumber, terminalId and externalData from the transaction data. The time zone should appear in ZZ format. The test should also confirm that a successful response gives an approved ReaderResponse with the "8A023030" tag appended. A reversal check would confirm that the reference gets the "_reversal" suffix.